Potion records in the item code use field names that belong to equipment, not potions. What each potion does is hard to follow: "durability" is really the potion's category, "attackBonus" is an HP percentage, "critRate" is an MP percentage, and "rarity" is a flat MP amount. Reading or changing the item-use logic, the potion descriptions or the inventory screen means translating these names by hand, which invites mistakes. I want the potion fields named after what they hold: category, target, price, HP and MP percentages and flat bonuses, and count. No game behaviour should change.

`useItem` in `UnitState` branches on `drugRecord.durability`. Values 0, 1 and 2 restore HP and MP, and 3 raises speed. Category 2 is a full restore when `attackBonus` and `critRate` are both 100. Otherwise category 2 adds a percentage of the computed maximum plus a flat amount, capped at that maximum. `attackBonus` and `defenseBonus` feed the HP side, and `critRate` and `rarity` feed the MP side. For categories 0 and 1 the method requires HP above 0. It then restores HP when only the HP percentage is positive, or MP when only the MP percentage is positive. Category 3 adds `attackBonus` to speed, capped at 100. The logic is fine; the names hide it. `describePotion` in `GameData` even needs a comment explaining which alias means what.

The cause is the field declarations on `DrugRecord`. Its constructor fills them from `values[0]` through `values[7]`: category, target, price, HP percent, HP bonus, MP percent, MP bonus and weight. The fields themselves are named `durability`, `quality`, `stock`, `attackBonus`, `defenseBonus`, `critRate`, `rarity` and `weight`. The constructor parameter and field `slot` actually hold a count. I could add well-named getters or keep writing local aliases as `describePotion` does. Both leave the misleading names in place for the next reader, so I will rename the fields directly: `kind`, `target`, `price`, `hpPercent`, `hpBonus`, `mpPercent`, `mpBonus` and `count`. `weight` and `index` keep their names. The values read from the data stay in the same order.

In `useItem` this is purely a substitution. Every comparison and formula stays the same, including the check that both percentages equal 100 and the speed cap of 100. Category 3 still reads the HP-percent field as its speed amount, which is how the data is laid out. I keep the `setAttack` and `setDefense` calls as they are, since those names belong to `UnitState` and are outside this rename. A category 0 or 1 potion with both percentages non-zero, or both zero, still does nothing. That stays as it is.

Other users have to follow. `describePotion` can read the new fields directly and drop its alias comment. In `InventoryScreen`, the target check becomes `target == 0` and the category checks become `kind == 0`, `kind == 1` and `kind == 2`. The sell price there reads `rarity >> 1`, which becomes `mpBonus >> 1` so the gold amount does not change. Whether that is the right field for a sale price still needs a look, but not as part of this rename. Any remaining references across the project should be found by the compiler once the fields are renamed, because `DrugRecord`'s fields are package-private.

The resource tests should check the loaded values under the new names. They should confirm that potion 0 has `kind` 0, `target` 0 and `price` 20, that record 2 has `target` 1, and that record 12 has `mpPercent` 100. Potion 0's description should still start with "回复10%+50HP". The shop check for potions should assert a positive `price`. Together these confirm that the index-to-field mapping did not shift.